The update screen's binding test only checks that a forced update and a suggested update show different messages. It never checks that a suggested update offers a way to put it off. That "Later" option is what sets a suggested update apart for the user, so a regression there would go unnoticed. The test should cover it.

Today UpdateActivityBindingTest binds the update screen twice, once with force true and once with force false. It asserts that the text view shows the forced or the recommended message string. Nothing is said about the button, so the binding could hide the Later button on a suggested update and the test would still pass.

The cheapest place to pin this down is the existing suggested case, right after the message check. I'll assert that suggested.button.visibility equals View.VISIBLE, which needs the android.view.View import, and I'll extend the class doc comment to mention Later. Asserting that the button is hidden on the forced binding would be the natural counterpart. I'm leaving that out for now, because I haven't confirmed what the layout does for force = true, and a guess could make the test wrong. No production code needs to change.